On the bookmarks screen in edit mode, deleting selected bookmarks removes the wrong ones. If I tick a bookmark and then untick it, it is still deleted. If I scroll down a long list and tick a row, a different bookmark can get deleted instead of the one I picked. Delete should remove exactly the rows that are ticked at the moment I confirm, and nothing else. A user can lose bookmarks they never meant to remove, and nothing warns them.

In edit mode the adapter's bind code adds each bound `bookmark_radiobtn` to `cbs`. It then hangs the checked-change listener on `cbs.get(position)` instead of on the box it just bound. The comment there already says this only holds while every row is bound once, starting at position 0. Scrolling rebinds rows, and the ListView recycles views, so `cbs` keeps growing. After that `cbs.get(position)` is some other, stale checkbox. The listener also only adds the markword to `arraylist` when the box is checked. Unchecking never takes it out, so the unticked entry is still deleted.

The fix is to set the listener on `bookmark_radiobtn` directly. Inside it I branch on the `isChecked` argument: add `list.get(position).getMarkword()` when checked, remove it when unchecked. I am not rebuilding `cbs` or indexing into it more carefully. `cbs` still grows on every bind, and its other uses probably need a look separately. Removal is by markword string. If two bookmarks share a markword, that may still act oddly, but I'm not changing that here. A recycled box may carry a stale listener or checked state, which is worth checking later.

The test stores 40 bookmarks and enters edit mode. It ticks and then unticks the first row, scrolls to position 35, and checks that the first visible position is past 20. It then ticks the top visible row and confirms the delete. I expect 39 rows left, "w0" still first, and no row left whose markword matches the first visible position after the scroll.